The window code fills and reads its list combos through a helper class named `d0`. That name says nothing about what the class does. Anyone reading the category or point-of-sale combo code has to look up the class to understand it. The helper class should carry a descriptive name, and every window that uses it should refer to it by that name. Behaviour stays exactly the same.

In this window, `init` calls `d0.a(mWD_COMBO_Categories, "")` to add an empty first line. It then calls the same method once per `GWDCMCategories` label while walking `vWD_gtabClDataCate`. Other windows use the same class in a different way. The two-argument form adds a line. A one-argument form, `d0.a(combo)`, returns the selection, which is compared with -1. The class plainly groups list-combo operations, but its name hides that. I'm renaming the class itself rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and the obscure one would stay in the imports.

The rename touches every importer. That means the ingredient, stock inventory, stock inventory by depot, server and agent windows, plus any others that import `app.data.d0`. In each one I swap the import and all call sites, both the add-line and the selection-read overloads. The method name `a` stays as it is, and so do the arguments and the call order. One comment in the depot window names `d0.a` and needs updating too. Nothing can behave differently, so the check is that the project compiles with no remaining references to `d0`. Filling the category combo should still give an empty line followed by the labels in array order.